The gift-wrap data source is now exposed under the repository name used across the app, while the older API name is going away. The suspend task for gift wraps still casts to the old name and will break. It needs to point at the repository so gift-wrap loading keeps working.

Today `SuspendTask.run` handles kind 0 by unwrapping the payload as a `TaggedDelegate`, casting its `delegate` to `GiftWrapApi`, and calling `loadGiftWraps()`. The comment above it names the same type. Elsewhere the provider for slot 57 now builds the client as `GiftWrapRepository`, and the basket screen's view model takes that type too. If this branch keeps the old cast, it either won't compile once `GiftWrapApi` is gone, or it will throw a ClassCastException at runtime when the provided object is the repository.

The smallest correct fix is to swap the cast target and the comment to `GiftWrapRepository` and leave the call, the `TaggedDelegate` unwrapping, and every other branch as they are. Adding an adapter that keeps both names would just leave a dead type around. Before relying on this, I still need to confirm that `GiftWrapRepository` exposes `loadGiftWraps()` as a suspend function returning what callers expect. A test should build a `TaggedDelegate` around a `GiftWrapRepository` fake, run kind 0, and check that the fake's result is returned.